The home screen's effect collector types its saved-items and export-assets callbacks as ComposeFunction0, a project-local single-argument callback type, even though the home screen and other screens are moving to Kotlin's standard Function1. The collector should take the same standard one-argument function type, so callers can pass plain callbacks without adapting or casting them.

Right now HomeSuspendLambda keeps onOpenSaved and onExportAssets as ComposeFunction0 fields, and takes them as ComposeFunction0 in its constructor. The other callbacks are onOpenNotifications and onNavigationRequest, which are Function2. HomeScreen in AssetListScreens is switching its onOpenSaved and onExportAssets parameters to Function1, so it passes Function1 into this lambda. If the collector kept the old type, that would no longer line up, and HomeScreen would need a cast or a wrapper. I'd rather have the collector's field and constructor types match what HomeScreen passes than keep a local alias beside the standard interface.

So I import kotlin.jvm.functions.Function1 and change both fields and both constructor parameters. The Function2 callbacks, viewModel and kind stay as they are. The call sites inside the body that invoke onOpenSaved and onExportAssets still need a look, to make sure they go through Function1.invoke with one argument. The same goes for anything else that builds HomeSuspendLambda. A test should show that a saved event and an export event each reach the right callback exactly once.